Passwords and other JSON request fields that contain "+" or "%" get changed before the request interceptor encrypts the body. A "+" turns into a space, and a "%" followed by other characters gets mangled or may fail to decode. The encrypted "param" value should carry the body exactly as the user typed it, so that passwords set through the app still match at login.

Right now the interceptor reads the request body into a string, trims it, and then runs it through URLDecoder.decode with "utf-8" before logging and encrypting it. The bodies here are JSON and were never URL-encoded, so decoding them is simply wrong. It turns "a+b 1" into "a b 1". A lone "%" as in "100%sure" throws an IllegalArgumentException, since "su" is not a valid hex escape. The comment next to the call even admits that "+" becomes a space. I considered pre-encoding the body so that decoding round-trips, but that only treats the symptom. The decode step has no reason to exist, so I am dropping it along with the now-unused URLDecoder import. The trim stays as it is.

The test should post JSON with both "+" and "%" in it through a client that carries RequestInterceptor. It should assert that the outgoing body starts with {"param":. It should also check that the logged body under the NetLog tag ends with the exact JSON sent, which proves that the encrypted input equals the body as typed.